The person list lookup returns the wrong set of people. Both the total count and the page of records are fetched with an empty string as the selector, and that does not yield the full person list. The handler should report every person, with a correct total and correct pages.

PersonListFindHandler makes two separate calls to PersonCache. It calls listPersons("", null) only to get the total count, and it calls pagePersons("", index, length) to get the page of records. If the list is null, it answers with an empty page, PageInfoDto(0), and no records. A null page is treated as empty. The trouble is the empty-string selector. The cache probably treats "" as a specific key, not as "all persons", so the count and the page come out wrong or empty. The sentinel the cache expects for "all" is probably "-1". I still need to confirm that in PersonCache and in anything it delegates to.

I will pass "-1" in both calls. Changing only one would let the total and the page disagree. I am not changing the cache to reinterpret "" because other callers may rely on its current meaning. The null handling stays as it is. A test should seed several persons and check two things: that the total equals the size of the full list, and that a page at a given index and length returns exactly the expected slice. It should also keep the null-list case as an empty page.